Creating a C2B or C2C transfer and then paying it currently counts as finished before the payment itself has completed. Anything that waits on that flow sees it end too early. The create-and-pay flow should be reported as complete only after the payment result has been handled.

Right now, each create flow runs inside its own coroutine. When creation succeeds, it stores transferId in state and calls payTransfer. payTransfer starts a separate viewModelScope.launch and returns right away, so the outer coroutine finishes while the payment request is still running. Anything that tracks or awaits that outer coroutine sees it done before the payment result is in state. That is probably the loading handling, or tests that advance and then assert. I want payTransfer to return the Job it launches, and both success branches to join it, so each flow only ends once the payment has been handled.

Turning payTransfer into a suspend function would also work, but it changes how the body runs. Returning the Job keeps the launch exactly as it is. I need to keep in mind that the joined job is not a child of the caller, so cancelling the caller does not cancel the payment, and join does not rethrow the payment's exceptions.

Tests should cover two things. The outer job must complete only after the payment outcome is reflected in state for both C2B and C2C. And transferId must still be stored when payTransfer fails.